Notification channel setup in the Centinela2 service passes bare numbers for the audio usage and content type, so a reader cannot tell which sound category the alert uses. The values should be readable at a glance. Behaviour must stay exactly as it is now.

In Centinela2, when a sound Uri is present, the service creates the "CH_ID" channel through AlertHelper.channel. The audio attributes come from AlertHelper.audioAttributes(notification, 4, 4). The argument order suggests usage then content type. On Android, 4 is USAGE_ALARM for usage and CONTENT_TYPE_SONIFICATION for content type. I plan to replace the literals with those AudioAttributes constants and add the android.media.AudioAttributes import. The compiled values stay identical, so the channel's sound category does not change. The same literal pattern appears in other channel setup code, and I want those call sites to match.

I am not changing the channel id, name, importance or sound. The fixed notification id also stays as it is. One thing still needs a look: that AlertHelper.audioAttributes really takes usage before content type, so the constants land in the right slots. A test can check that the built channel reports USAGE_ALARM and CONTENT_TYPE_SONIFICATION, the same as before.